The games database implementation doesn't build cleanly. The required-type-converters map for GameDao calls a helper on GameDaoImpl that doesn't match the name it exposes. The database also gives no way to wipe the game table. It should compile, and callers should be able to clear all stored games.

Right now GamesDatabase_Impl.getRequiredTypeConverters maps GameDao.class to GameDaoImpl.emptyList(). The DAO implementation exposes that empty converter list as getEmptyList(), so I point the map at that name. Its value is still an empty list for GameDao. The class also lacks a clearAllTables() override. Room's RoomDatabase declares it abstract, which probably explains why the class won't compile without it.

The clear itself follows the usual generated shape. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase from the open helper, and runs DELETE FROM `game` inside beginTransaction/setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete rolls back instead of leaving the transaction open. `game` is the only table deleted. If other tables exist they need a look.

A test should check two things. After clearAllTables() on a background thread, queries like getFavorites return nothing. Calling it from the main thread should throw.